The video preview screen leaves its playback-progress updates running after the user backs out and the activity is destroyed. The updater keeps re-posting itself on the handler and touches a dead screen. When the video view prepares again, a second update chain can also start. Progress updates should stop once the preview goes away, and only one chain should ever run at a time.

In MyPreview, the onPrepared listener starts the video and then calls startProgressUpdates, which posts progressUpdater on handler. The updater probably keeps rescheduling itself. onDestroy only calls super, so nothing ever removes that callback. After back press and finish, the chain survives the activity. The prepared callback can also fire again when the video view re-prepares. Each time, it adds a fresh chain on top of the one still pending, so updates run twice as often. I'll remove pending progressUpdater callbacks just before startProgressUpdates and explain why in a comment. I'll also remove them in onDestroy before super. Doing it in onDestroy instead of onPause is a deliberate narrow choice that matches when the screen is actually gone. I still need to check what onPause does with playback today.

In MyPreviewTest, start() needs to keep the ActivityController in a field so the test can drive the lifecycle. I'll rename the back-press test to say it also stops progress updates. After onBackPressed, the test will run pause, stop and destroy through the controller, then assert that handler has no callbacks for progressUpdater. That means handler and progressUpdater must be visible to the test.